The object that owns the AMap location client is named AppSetup, but it does not set up the app. It only starts location and holds the location listeners. Callers read misleadingly. Likewise, GlobalState.requestPermissions only stops and restarts the location client and requests nothing. Both names should say what the code does.

AppSetup holds a lateinit client, a LinkedList of consumers in locationListeners, and startLocation, which builds an AMapLocationClient from the application context. Nothing in it is general app setup, so the name misleads anyone reading LocateCurrentCityCoroutine or LocationCallback. A name like LocationHelper fits what the object does. I am renaming rather than splitting or moving the members because the behaviour is fine and only the name is wrong. The same goes for GlobalState.requestPermissions, which calls stopLocation and then startLocation on a nullable locationClient. I'll rename it restartLocation.

This is a pure rename, so the references have to move with it. That covers the import and calls in LocateCurrentCityCoroutine, the client and listener access in LocationCallback, the dispatch in LocationListener, and the comments that mention the old names, including the KDoc on GlobalState. Callers of requestPermissions elsewhere probably exist and still need a check. No behaviour changes, so a compile plus the existing location flow is the check.